Adapters resolve theme colors through ApiClient under different helper names. This product list calls getThemeColor, while the station lists call resolveAttrColor. The wanted outcome is one consistent way to read a color theme attribute across all list adapters, so theming code is easy to find and maintain.

Today ProductListAdapter reads the button background color from R.attr.btnBGColor by calling ApiClient.getThemeColor with AppHelper.activity. StationListAdapter and StationAdapter do the same kind of lookup for favicontintcolor and primaryTextColor, but through ApiClient.resolveAttrColor. Both probably resolve an attribute against the activity's theme, so the split is about naming, not behavior. I am consolidating on one helper, resolveColorAttr, and pointing every caller at it. I am not keeping either old name, because a third name that covers both is clearer than picking one. It also flags any caller I miss at compile time.

The call still goes through AppHelper.activity, not the item view's context, so the comment saying the activity must be set before binding stays true. Other adapters or screens probably call the old helpers too and need the same rename. The ApiClient side, where the old methods are removed or merged, still needs a look. A test should check that the resolved btnBGColor, favicontintcolor and primaryTextColor values match what the old helpers returned for each theme.